When a video file is deleted from the folder detail screen, the screen does not react once the delete finishes. The folder view should refresh and the folder and recent lists elsewhere should reload when the delete succeeds, so users don't keep seeing removed videos.

DetailFolderActivity already has a deleteSuccess path that sends the "reload_folder" and "reload_recent" broadcasts, and probably refreshes its own list too. The delete code reports completion through the CallbackDeleteFile interface, though, and nothing connects that callback to the activity. So the notification never reaches deleteSuccess. I'll add a small top-level class in this file that implements CallbackDeleteFile and, in deleteFileSuccess, calls mDetailFolderActivity.deleteSuccess(). I prefer that to making the activity implement the interface itself, because it keeps the activity's public surface unchanged and makes clear it is a one-method adapter. The downside is that it holds a strong reference to the activity, so a delete that finishes after the activity is destroyed could call into a dead activity. That needs checking. Because the class lives outside the activity, deleteSuccess must be reachable from it, so I need to check its visibility.

Other files then have to create this callback and pass it to wherever the delete runs, probably the adapter or a delete dialog. A test should confirm that a successful delete triggers deleteSuccess exactly once and that both broadcasts go out. It should also confirm that a failed delete triggers neither.